When the XMPP connection fails, the transport drops its reference to the connection but never actually closes it, and it only detaches one listener. As a result, a half-dead connection can linger and keep calling back into us. Separately, when account info is missing, the code keeps running after the full teardown. Failures should close the connection cleanly, and teardown should end the flow.

Today handleConnectionFailure removes only this object as a connection listener, clears chat contexts and nulls the field. The underlying connection is never disconnected. It may keep its socket and threads alive, and any other listeners we registered stay attached to an object we no longer track. The fix is to detach through removeConnectionListeners, which probably unregisters everything we added, and then call connection.disconnect() before forgetting it. Detaching first matters so that disconnect doesn't fire our own listener callbacks and re-enter the failure path. I update the javadoc to say the connection is closed. I should check that disconnect on an already-dropped connection doesn't throw.

In the branch with no account info, disconnect(true) tears everything down, but execution then falls through into the code after the if/else. A return there stops that.

A test should assert that a failure calls disconnect on the connection and leaves no listeners registered. It should also check that missing account info leaves no reconnect or further work pending.